The play screen's test class includes a case that pauses and resumes the activity while a chosen answer is waiting, then expects the next screen to open with the right-answer result exactly once. This depends on timing and on lifecycle behaviour that is not a settled requirement. The suite should drop it.

The test, leavingAndReturningWhileResultWaitsKeepsTheAnswer, builds ErtSPlayScreeActivity and idles for 2000. It then ticks up to 30 seconds until tvTimerCount reads "3", clicks the container for rightOption(), and runs pause().resume() on the controller. After idling 4000 it asserts that the next started intent carries rightAnswer as true and that no second activity start follows. That mixes several things: a countdown-based wait loop, a fixed idle after resume, and an assumption about how the pending result survives a lifecycle round trip. The last of these is not an agreed contract for this screen, so the test pins down behaviour we have not committed to, and its timing makes it fragile.

I could loosen the assertions or rewrite the waits. But that would still encode an undecided pause/resume rule. Removing the case is cleaner. The neighbouring tests, such as closingWhileWaitingForVideoShowsNothing, stay as they are. Nothing else needs to change, though helpers like rightOption and nextStarted may become unused by this case and still need a look.